The long-click listener for cloud records is hard to follow because its callback parameters carry meaningless names. In the input-result handler, the flag that chooses between copying and renaming a document, and the new document name, are both given generic placeholder names. The same goes for the adapter position in the item long-click handler. Anyone maintaining the copy/rename flow has to work out from context what each argument means. The parameters should have descriptive names that make the copy-versus-rename decision and the name being applied clear on sight. Behaviour must not change at all.

Right now onResult3 takes an Object and a String with placeholder names. When the object is a Boolean and true, it reads the current item's id, shows the loading dialog, and calls copyCloudDocument with that id and the string, using a CloudRecordCallback of kind 6. In every other case it renames instead. That means setting the name on currentData, renaming the scene only when one exists, and then calling editDocument with the folder id and the string. onItemLongClick takes an int that is only used to fetch the adapter item. The comments already say what these values are, but the signatures don't, so a reader has to cross-check every time.

I'll rename the Object to copy, the String to name and the int to position, and update each use inside the method bodies. A Java parameter rename stays local to the method, so callers and overriding semantics are untouched. The interface and listener method names stay as they are because they are external contracts. I'm not going to restructure the odd pieces around them, such as the unused local i, the bare getClass call, or reading the id before the null check on currentData. Those deserve a separate look, and mixing them in would turn a pure readability change into a behavioural one. The name copy is a little loose, since a non-Boolean value also falls through to rename. Still, it matches the comment that a true flag means copy, which is the intent.

Nothing else should need changing. Tests should confirm behaviour is the same: a true Boolean triggers copyCloudDocument with the given name; false or a non-Boolean value renames currentData and its scene if there is one, then calls editDocument; and a long click selects the item at the given position and returns false.